The hand-wired module null checks in our fragment setup code go through a project-local binder helper whose method names vary from file to file. We want every module check to use the single standard Dagger precondition, so the checks read and behave the same everywhere and the local helper can eventually be dropped.

In this fragment's component setup, the ActivityContextHolder and the ApplicationModule are each passed to ComponentBinder.checkModule before any provider is built from them. Other fragments and the affordability component do the same kind of check under other names: requireModule, bind, checkRequirement, checkBuilderRequirement and requireSet. That inconsistency is the real problem. I can't tell at a glance whether all of these behave alike, and Dagger already ships a check built for exactly this purpose.

So I import dagger.internal.Preconditions and call checkBuilderRequirement with the same module and class arguments, keeping the calls in the same order. I considered settling on one ComponentBinder name instead, but that would keep a duplicate helper alive. Both modules here are freshly constructed, so the check should always pass. One thing still needs a look: whether any checkModule variant returned a value or did more than check for null. The remaining call sites and the binder's import also need to be switched. A test should confirm that a null module fails with the module class named and that fragment setup still succeeds.